The names used in the game screen's input and paint code no longer say what things are. The engine's current-mode field, the board slot positions and sprite array, the slot-selection call, the menu index, the font and text-resource calls, the splash release and frame count, the loader's finish call and the viewport and score-screen types all now go by clearer names in the classes that own them. This screen still uses the old names, so it falls out of step and the build breaks. It should use the current names, with touch, key and paint behaviour exactly as it is now.

This screen class holds the pointer handling, the hit-test helpers and the paint and splash code. Each piece reaches into other classes' statics. The hit tests (hitSprite, hitCorner, hitBottomBar, hitTopCenter, hitBottomCenter) size their boxes from GameScreen3.icons[2] and place board buttons at GameScreen3.pieceX and pieceY. The input code branches on GameEngine.gameState and GameScreen3.menuIndex and calls GameScreen3.setLayoutMode. The paint code calls textFont.setSprites, drawText and textResources.getText, and it steps the splash through maps[0].duration.

The owning classes have been renamed so their names match their roles. GameScreen3 now has sprites, slotLeft and slotTop, a selectSlot(int) that stores currentSlot and chooses spriteIndex by whether GameEngine.screenWidth is under 800, and currentMenu. GameEngine now declares a byte state, which GameScreen3's constructor sets to 4, has scores of type NameEntryScreen where renderer used to be, and types viewport as Viewport. Font is driven by setSource and drawString, as the new Hud class already does, and text lookups go through getString. Nothing here uses the old names any more, so this file has to follow. I also need to switch engine.getState() to getMode(), splashAnimation.unload() to release(), the splash frame count to frameCount, and Loader.finishLoad() to finishLoading(). Those last ones live in files I still need to check against their new declarations.

I could leave forwarding aliases under the old names in the owning classes so this file keeps compiling. I would rather not. Two names for one field invite drift. A static field alias cannot stay in sync anyway, because gameState and state would be two separate bytes. Changing the call sites keeps a single source of truth.

The risk is touching behaviour while renaming, so I keep every expression exactly as it is apart from the identifier. The hit-test arithmetic stays the same, including the `m << 1` growth, and hitBottomBar and hitBottomCenter still add the margin to the top edge. hitTopCenter keeps its precedence, where the shift applies to the whole difference. The 2<<4 margin on slot 4 stays. Each selectSlot call keeps the slot number it had before: 5, 0, 1, 2, 3 and 4 for the matching key presses 27, 1, 6, 2, 5 and 21. The checks against state 10, 3, 4, 2 and 6 and against menu 2 and 3 keep their constants. The splash keeps holding on frameCount - 1 once pendingTime passes the animation length. The two font-height reads at init, large into actionKey and small into moveDir, keep their order, so the font is still left on the small set afterwards.

One thing needs care: GameEngine also still has a menuIndex byte of its own. The checks in this file that read GameScreen3's menu index must move to currentMenu, not to GameEngine.menuIndex, or the move-event filter and the drag rotation would read the wrong value. Likewise GameEngine.state replaces gameState, not the old mode field, which is now playerWins.

To test this, I need the build to pass first, which checks that every name resolves. After that, a touch at a fixed point on a known screen size should hit the same board slots as before and send the same key codes. In state 4 each board press should call selectSlot with the right slot. The pause screen should still draw text 58 in the large font, and the splash should still stop on its last frame and then be released.